The login info parser breaks when the DESC field is a JSON object or a single plain string instead of a string array. Responses come in all three shapes, so reading an account's description fails. DESC should always come back as a list: an object or a lone string as one entry, an array as its strings. The id helper should also accept objects.

Today `getDESCList` sends a `JsonObject` DESC to `DESCComponentForObject`. That helper asks Gson to turn the element into a `String`, and Gson cannot do that for an object, so the object case fails. A lone JSON string is not a `JsonObject`, so it falls to the branch that parses DESC as `List<String>`, and a primitive string cannot be read as a list. `idomponentForObject` has the same object-to-String problem. I want both helpers to return the object's own JSON text through `toString()` when they get an object, and leave Gson's string conversion in place for primitives.

In `getDESCList` I widen the one-entry branch. It now also catches a non-null DESC whose `toString()` starts with a quote, which is how a JSON string primitive serializes. That reuses the existing helper without adding a new type check. A null DESC still takes the list path, which the doc comment says yields null, and arrays still go to Gson as before. I update the comment to match. Tests should check four cases: an object DESC gives one entry equal to its JSON text, a string DESC gives that unquoted string, an array gives its elements, and a missing DESC gives null.